Two problems affect reward video ads. First, showing a Kuaishou reward video with a context that is not an Activity casts it to Activity anyway and can crash; it should quietly show nothing, the way the Toutiao branch already does. Second, Huawei reward ads report ready a second time when playback starts, which confuses listeners that expect a single ready event.

Right now the Toutiao branch of the show method only casts the context to Activity inside an instanceof check. The Kuaishou branch has no such check: it builds the landscape KsVideoPlayConfig and casts the context to Activity directly. A service or application context would throw a ClassCastException in the host app. I'll return early when the context is not an Activity, so this channel behaves like Toutiao, and I'll cut the comment so it only describes the orientation choice: value 1 passes null, anything else passes the config.

In the Huawei callbacks, onRewardAdStarted reports VIDEO_START and then calls onAdReady again. That means listeners see ready twice, once at load and once at start. I'll keep the report and drop the listener call. A fallback onAdShow isn't needed, because the show callback already fires onAdShow. Tests should check two things. A non-Activity context on the Kuaishou path must produce no crash and no show. A Huawei load followed by start must record exactly one "ready" event.